When the birth details fetch comes back with no rows, the caller never gets a callback, so a search with no matches looks the same as a network error. A failed fetch only shows a toast. Callers should always hear the outcome: a successful fetch hands back its rows, even none, and a failed fetch reports failure.

Today onPostExecute branches on birthregisterdetailses.size() > 0. With rows, it calls getResult and isTrueResult(true). Otherwise it shows a toast of result and never calls isTrueResult. An empty list therefore can mean "no records" or "the request threw", and the listener cannot tell them apart. When doInBackground catches an exception, it only prints the stack trace and leaves result untouched, so the toast may show an empty string.

I'll make result the failure signal. The catch block sets result to "Unable to fetch birth details". onPostExecute checks result.isEmpty() instead of the list size. On the success path the list is passed on even when it holds nothing, and isTrueResult(true) follows. On the failure path the toast is kept and isTrueResult(false) is added. This depends on result starting as an empty, non-null string, which I still need to check. I also need to check whether any other path sets result to a message on a normal response. If one does, that response would now be reported as a failure. Callers of isTrueResult should probably be reviewed so they handle false and an empty list. A test should cover three cases: an empty response gives an empty list and true, a thrown fetch gives the toast and false, and a response with rows still works as before.